Two test classes each drive the recipe editor's oil picker by hand, and each finds an oil's weight row by its title. The editor test keeps these steps as private helpers, and the oils test repeats the same sequence inline. Both tests should share one way to pick oils and to reach an oil's weight row or field. That keeps the tests consistent and easier to update when the editor's views change.

The oils test opens the add-oil picker through recipe_detail_add_oil_fab. It walks the children of oil_list_fragment_recycler_view as OilListView to tick "Castor oil", then clicks menu_action_selected_oils_save. It then collects rows from oil_weight_row_view_title, finds the one whose title starts with "Olive oil", and reads the EditText in it. RecipeEditorTest has the same sequence as its private pickOils and weightField. I want these in AppHost, which already has findAll and createRecipe, so both classes call one copy. I will take FragmentActivity rather than MainActivity there, so the helpers are not tied to one screen.

I will split the lookup into weightRow, which returns the row view, and weightField, which builds on it. The oils test needs the whole row, because it clicks oil_weight_row_view_cart on the olive row, not just the value field. After the move the oils test asserts "700" through the field helper. It still counts the visible cart buttons via findAll and takes the olive row from the new helper before clicking its cart. The TextView import in the oils test and the OilListView import in RecipeEditorTest become unused. One thing to keep in mind: pickOils only ticks items that are currently bound in the RecyclerView, so titles that fall off-screen would be missed. The existing tests still need to pass unchanged.